Several menu tests built on StandInClient each keep an identical private copy of the helper that pumps thirty game-loop frames. Some also copy the helpers for opening a menu and choosing a row. These duplicates drift apart and clutter the tests. Each helper should have one shared definition that every such test uses.

Right now QuestTest, ItemMenuAndMarketTest, ShopTest and SettingsMenuTest each define a private static frames(). It loops thirty times: sleep 10 ms, call GameUtils.updateTimer(), then MenuController.instance.screens.onHide(). ShopTest and SettingsMenuTest also carry the same open(id) and choose(row) wrappers. Those call openMenu or sendOption, run frames(), and return getCurrent(). All four classes already extend StandInClient. The natural home for these helpers is that base class, as package-visible statics, rather than a separate utility class. A subclass can then call them unqualified with no other edits.

In QuestTest I delete the private frames() and the GameUtils import, which nothing else there uses. The base class takes the GameUtils import instead. Behaviour has to stay the same, with the same 30 iterations, the same 10 ms sleep and the same order of clock then tick. I should check that no test relied on a variant and that no remaining private copy shadows the shared one. The existing tests passing unchanged is the check that matters.